The factory that builds the map layer selector screen passes the wrong thing as the view's second dependency. It hands over the jurisdiction element list fetch use case, but the selector view now needs the dialog that shows map layers by type. Because the factory and the view's constructor disagree, the dependency graph does not line up, and the screen cannot be built with the collaborator it actually uses. The factory should supply exactly what the view's constructor takes, in the same order, so the layer selector opens with its by-type layer dialog.

Right now ScreenProvider holds four providers: presenterProvider, mapProvider, routeProvider and settingsProvider. It builds MapLayerSelectorView from them in that order. The second one, mapProvider, is typed as Provider<FetchJurisdictionElementListUseCase>, and that type also appears in the constructor, in create, and in createScreen. The view is now meant to receive a MapLayerByTypeDialog in that slot. That makes the factory's signature stale. Every place that mentions the old type is out of step with the view, and with the providers the component probably supplies.

The fix is to change the type in that one slot and keep the rest of the factory as it is. The field name mapProvider, the parameter name map, the order of the four dependencies, and the way get() asks each provider once, in constructor order, all stay the same. I could rename mapProvider to something closer to a dialog. But the names already don't say much: route for AppDialogs, settings for AppResourceHelper. Renaming one would widen the change without making the wiring any more correct. The import of FetchJurisdictionElementListUseCase goes, and the dialog's import from app.map.dialog takes its place. The same kind of realignment is happening elsewhere. UpdateRequestUseCaseFactory moves from RequestDetailSource to RequestRepository so it matches its use case's constructor. This is probably part of one effort to bring the factories back in step with their targets.

Some things outside this file still need a look. The MapLayerSelectorView constructor has to take MapLayerByTypeDialog as its second parameter. The module or component has to be able to provide that dialog. Anything that still calls ScreenProvider.create or createScreen with the use case will no longer compile, and I should find those callers. The doc comment on createScreen describes the order as "presenter, use case, dialogs, resources", which needs to be checked against the new second dependency.

A test should pin down three things. First, get() passes the object from mapProvider as the view's dialog dependency. Second, each provider is called exactly once per get(). Third, create followed by get() builds the same kind of view as a direct createScreen call with the same four instances.